The PFM font parser treats the field read right after the vertical and horizontal resolutions as a version number and exposes it through getVersion(). That value is really the font's ascent. Callers need the correct ascent value for text metrics, and the version accessor is misleading.

In the header parsing, after reading resolutionVertical and resolutionHorizontal, the code reads one more unsigned short and stores it in versionNumber. Two further unsigned shorts follow, and they are read and discarded. getVersion() then hands versionNumber back. That slot in the PFM header holds the ascent, not a version, so anything relying on getVersion() gets a mislabelled value, and nothing exposes the ascent under its real name. This matters because the class implements TextFontMetrics, where ascent is a basic quantity.

My fix is to rename the field and accessor to ascent and getAscent() rather than keep getVersion() and add a separate ascent getter. A version accessor returning the ascent would stay wrong. The read order and the two discarded reads stay exactly as they are, so the parse position does not shift. Any caller of getVersion() will probably need updating, which still needs a search. A test should load a known PFM and check that getAscent() matches the ascent in its header.